The share platform selector dialog uses the listener type to decide whether it is in wechat-bind mode. It still checks for the old listener nested in NotificationSettingActivity. The wechat-bind listener type now lives in the setting notice package, so the dialog needs to recognise that type. Otherwise the QQ, QZONE and SINA choices stay visible during wechat binding.

Right now isBindWechat is true only when finalListener is a NotificationSettingActivity.ShareWechatBindUrlListener. That flag drives the visibility of tvContent, tvNegative and tvPositive, which are the QQ, QZONE and SINA choices per the comment. The wechat-bind listener has moved to a standalone type in com.selmetia.selmetia.pages.module.setting.notice, and this file is the only code file changing with it. So the type check has to name the new type, or binding flows would show the QQ, QZONE and SINA choices again. I'm using the fully qualified name inline rather than adding an import. It's a single use, and spelling out the full package keeps the reference unambiguous.

The tvAppendContent and FACEBOOK behaviour described in the comment isn't affected. I should grep for any remaining references to the nested listener type before dropping it. A test should open the dialog with the new listener and assert that the three views are GONE. It should also check that any other listener leaves them VISIBLE.